Opening the debit card set-MPIN bottom sheet leaves the screen underneath blocked from screenshots and screen recording even after the sheet is dismissed. Capture should be blocked only while the sheet itself is showing. The host screen should behave normally again once the sheet closes.

Right now onCreateView in BottomSheetDebitCardSetMpin takes getActivity().getWindow() and sets FLAG_SECURE on it. Nothing clears the flag, and the existing comment says so. The flag therefore outlives the sheet and sticks to the host activity. The sheet runs in its own dialog window, so the flag belongs there. I'll call getDialog().getWindow() instead. By the time a BottomSheetDialogFragment reaches onCreateView, its dialog normally exists. getDialog() would probably only be null if the fragment were ever embedded with showsDialog off, and that is worth checking.

One option is to keep the activity flag and clear it on dismiss or in onDestroyView. I'm not doing that. It could remove a flag the activity set for its own reasons, and it gets tangled when several sheets stack. Scoping the flag to the dialog avoids both problems.

BottomViewcardDetails, BottomSheetAuthentication and BottomSheetETBMPIN have the same pattern, so they get the same change, with the comments in BottomSheetAuthentication and BottomSheetETBMPIN updated.

A test should check two things. While the sheet is shown, its dialog window carries FLAG_SECURE. After dismissal, the activity window does not.